The observer class `JourneyObserver2` has a meaningless numbered name. It gives no hint that it reacts to journey-details updates, or to the time-up Boolean in variant 1. Give it a descriptive name and keep every current use in `MapFragment` and `JourneyFragment` behaving exactly as before.

Today `JourneyObserver2` is an `Observer<Any>` built with a Fragment and an integer variant. Its doc says 0 and any other value expect a `JourneyDetailsResponse`, and 1 expects a Boolean. A mismatched variant fails with a `ClassCastException`. The "2" suffix says nothing, and readers have to open the class to learn what it does. I am renaming it to `JourneyDetailsObserver`, since most variants consume journey details. A pure rename, with no split of the variant logic into separate classes, keeps the change mechanical and leaves the variant contract untouched.

The class file moves to match the new name. Every constructor call switches over: in `MapFragment` the field built with variant 2, and in `JourneyFragment` the `journeyDetailsResponse` observer with variant 0 and the `timeUpEvent` observer with variant 1. Arguments stay identical. The comment in `JourneyFragment` that mentions "JourneyObserver 0" probably refers to another class, but it still needs a look. A compile check plus the existing observer behaviour is enough for tests. Nothing new needs pinning down.